Several `GameScreen` static fields have names that do not match what they hold. `board` is the player's jet, `bottomBar` spawns reward drops, `sidePanel` spawns explosions, `effects` drives the boss HP bar, and `menu` holds the boss actors. Code that reads `GameScreen.board.stats` or `GameScreen.menu.removeActor(boss)` is confusing and easy to get wrong. The fields should be renamed so each name says what it is, with no change in behaviour.

In `EnemyPlane`, `takeDamage` gates damage on `GameScreen.state == 0 && !GameScreen.board.stats.active`. On a kill it calls `GameScreen.bottomBar.addReward` when `effectId >= 0`, and `GameScreen.sidePanel.spawnBoom`. The `act` code passes `GameScreen.board` to `shootTimer.update` and assigns it to a `PlaneActor2 jet` for hitbox checks. The bosses have the same problem: they use `effects.showHpBar`/`setHealth` for their health bar and `menu.removeActor(this)` when they die. The references point at the right objects. Only the names are wrong.

The plan is to rename `board` to `player`, `bottomBar` to `rewards`, `sidePanel` to `effectLayer`, `effects` to `bossHud` and `menu` to `bosses`. The types stay as they are, and I will not add accessor methods or wrap the fields, because every caller reaches these statics directly and a plain rename keeps the change mechanical. The declarations and initialisation in `GameScreen` still need a look, along with every other reader: the boss classes and probably bullets, the HUD and the player code. The compiler will catch any I miss. This is a pure refactor, so existing gameplay tests should pass unchanged. The thing to pin down is behaviour: damage is still ignored while the player's stats are active, and a kill still produces the same reward and explosion.